The VIN camera screen no longer builds against the project's shared code. It still relies on helpers and a camera API that the project is dropping: its own image-folder, string, upload-callback and crop-callback utilities, a photo writer, and a photo-album picker with opaque entry points. The screen should keep working as it does now. It should show a live preview, take a photo with optional flash, and let the user pick one picture from the album. On confirm, it should hand the resulting file, and whether it came from the camera or the album, back to whichever caller opened it.

Right now the screen builds its temporary photo path from `ActivityRegistry.getImageDirectory()` plus `came.png`. It drives the `CameraLayout` through `startPreview`/`stopPreview`/`flashOnCapture`, and takes pictures by reaching into `getFotoapparat()`. It saves the scaled bitmap with `PhotoFileWriter.save` on a background thread. On confirm it notifies `UploadCallbackHolder.callback` and `CropCallbackHolder.callback`. Album picking goes through `com.dranotia.photoalbum`, whose theme setup and launcher use unclear short names (`b_2.a`, `d_2.a`). Blank checks use `StringUtils`. These pieces are being replaced project-wide, and the sibling album screen is moving the same way, from `StringUtils` to `AppUtils` and to the `com.privetor.util.ImageUtil` options. This screen has to follow.

I'll keep the screen's flow exactly as it is and only change what it talks to. The image folder comes from `FileUtil.getFile("image")`, the same source `ImageSaver` uses. Saving becomes `ImageUtil.saveJpeg(new File(imagePath), bitmap, 100)`. The camera calls become `start`, `stop`, `openFlash` and `takePicture` on `CameraLayout` directly, still scaled by 0.25 and delivered to `onPhotoCaptured`. `onPreviewStart`/`onPreviewStop` lose `@Override`, which suggests the new base no longer declares them. I'll keep them as empty methods rather than delete them, in case something still calls them; that needs a look. I could have kept thin wrapper classes under the old names. But the other screens are dropping the old utilities outright, so keeping wrappers would just prolong two parallel APIs.

For the album, the theme is still applied through the photoalbum `ThemeData` builder, using the same three colours. The picker itself becomes Matisse, choosing images with `maxSelectable(1)`, and request code 1000 stays. The result path comes from `Matisse.obtainPathResult`. The existing guards stay: an empty list does nothing, and a blank path, now checked with `AppUtils.isBlank`, does nothing. A valid path still sets `imageSource` to "2" and replaces `imagePath`.

The confirm button keeps both callback routes. The upload route now reads `VinPhotoHelper.INSTANCE.getPhotoListener()` and calls `onCaptured(file, imageSource)`. The crop route reads `VinCameraLauncher.imageCallback` and calls `onImageCaptured(file)`. Both are re-checked inside the 50 ms delayed post, and each branch calls `finish()`, as before. If both are set, both fire; I'm not changing that.

Some edge cases need a look. `saveJpeg` writes JPEG into a file still named `came.png`. Whatever reads it probably decodes by content, but I should confirm. The old lambda returned `null` explicitly. The new one returns whatever `saveJpeg` returns, so `ThreadUtils.execute` must accept that shape, and I'll verify that. `ImageSaver` calls `mkdirs()` after `FileUtil.getFile("image")`, so `getFile` probably doesn't create the folder. I need to check that the save path's parent exists before the first capture. Callers that used to set the old holders must now set the new listener and callback, and they need updating elsewhere.

A test should pin down several things. The camera preview starts in `onStart`, stops in `onStop`, and restarts on re-shoot. Confirming after a capture delivers the `came.png` file with source "1" to the photo listener. Picking from the album delivers the picked path with source "2". A blank or empty album result leaves the state unchanged. With no callback set, confirm does not finish the screen.